The comment row listener interface names its callbacks as if they were generic adapter range events, such as onRangeSet, onRangeMoved, onRangeRemoved, onSizeChanged and onBindItem. Its Javadoc also describes parameters as list sizes and visible ranges. In fact these calls carry a comment id and a row position, and they mean user actions: reply, show replies, collapse replies, open a thread, comment options. Anyone reading a handler in the thread dialog or elsewhere is misled about what it does. The callbacks should be named and documented for what they actually mean.

In this dialog the implementations already reveal what the calls mean. onRangeSet shows the "reply section closed" toast when isClosed is true, so it is the reply tap. onBindItem finds the row whose id matches pageItemId and inserts rows after it, so it shows replies. onRangeMoved finds the matching id and removes the rows after it, so it collapses them. onRangeRemoved opens the reply as a nested thread, but only if position is below items.size() and that row still holds itemId. onSizeChanged is an empty stub here. Elsewhere it opens comment options for a position. The interface's parameter names and Javadoc call the arguments start/end, visible range or list size, which contradicts how every implementer uses them. That mismatch is the real problem.

I'll rename the interface methods to onReplyClick, onShowReplies, onCollapseReplies, onOpenThread and onCommentOptionsClick. Their parameters become commentId and position, and the Javadoc gets fixed. Every implementer has to follow: this dialog, the comments fragment, the profile fragment, the post details activity and the series activity. The adapters or view holders that invoke these methods probably need updating as well, so they still need a look. A Javadoc in the post details activity names onBindItem and should now say onShowReplies. I'm leaving the WithFlag, attach and unbind methods alone. This is a pure rename with no behaviour change, so success is a clean compile plus unchanged behaviour: tapping reply, expanding, collapsing and opening a thread should act as before, including the stale-position check.